When saving query results fails, for example into a folder that does not exist, nothing tells the user. The error only goes to the log, so they believe the file was written. Both text and PDF saves should show a clear error dialog with its own message.

The save action needs a new user-facing message, so this labels class needs a field for it, next to label57. The static block fills the public static String fields from uimessages.properties, which is looked up next to the class. It probably does this by reflection, since Field is imported. So I also need to add a matching key to that properties file. I should check how the field names map to keys so the new field does not end up null. Since I am editing the loading code anyway, I will close the stream it opens. Today getResourceAsStream is handed to Properties.load and never closed. A try-with-resources block fixes that and keeps the existing IOException logging at SEVERE.

A missing resource still makes load fail with a null stream rather than an IOException. That stays as it is. The test should save "kept" over an existing kept.txt, answer the overwrite question by closing it, and check that the old contents survive. It should then save text and PDF into a missing directory and check that the recorded dialog messages include the new label for both saves.